The wallet screen view has fallen out of step with the code around it. It still refers to old names for the wallet view model's members, for shared view holders, helpers, screens and the divider decoration, and it reaches into view model members that are private. As a result the wallet view no longer builds. I want it updated to match the current APIs so the screen compiles and works as before. Pull-to-refresh, scrolling to a selected payment, the edit and back toolbar actions, and every navigation path from the list (add SBP token, action URLs, tips, charity, Yandex Bank) should behave as they do now.

Right now the view is written against an older surface. For the view model it uses `load(true)`, `beforeNavigation()`, `adapterItems`, `onPaymentSelected`, `refresh`, `blockTouchView`, `paymentsResponse()`, `logEvent`, `openManagement()` and `actionService.resolveScreen`. For imports it uses `dimens`, `holders.ErrorViewHolder`, `OutputConfig`, `state.ScreenState` and `ContractSettingsProvider`. The view model now exposes `loadWallet`, `subscribeToResults`, `items`, `paymentSelection`, `isLoading`, `paymentInProgress`, `getPaymentsResponse`, `trackYandexBankEvent` and `openYandexBankScreen`. Several of those, plus `router`, `walletService` and `actionService`, are private there. So the view fails for two reasons: the names are wrong, and some members it needs can't be seen from outside.

I'll point every call site at the current names. In the view model I'll drop `private` on `router`, `walletService`, `actionService`, `subscribeToResults`, `openYandexBankScreen` and `getPaymentsResponse`. Another option is to keep thin wrappers in the view model under the old names, such as `beforeNavigation` delegating to `subscribeToResults`. I'd rather not: that leaves two names for one action, and the view already calls through the view model for everything else.

For the item classes, the web screen and the divider decoration, I'll import the new types under the local aliases the body already uses. That applies to `WalletHeaderItem` as `HeaderItem`, `WalletPaymentItem` as `PaymentItem`, `WebScreen` as `ApiRequest` and `DividerItemDecoration` as `DividerDecoration`. The adapter and decoration code then stays readable without renaming every use. The decoration's strategy type becomes `Mode.Predicate`. The view holder factories switch to `LoadingViewHolder.LoadingBuilder` and `ErrorViewHolder.ErrorBuilder`, and the Yandex Bank entry goes through `TankerSdk.yandexBankDelegate?.createCardFlow()`.

The toolbar now takes listeners as assignable properties, so `setOnMenuClick` and `setOnBackClick` become `onMenuClick =` and `onBackClick =`. The bare `router?.back()` in the back handler should go through `viewModel.router`, like the other navigation calls. The payment-selection scroll calls an unclearly named `H1()`. On a `LinearLayoutManager`, `findLastCompletelyVisibleItemPosition()` is the method that fits the intent. I'll use it and fix the comment that mentions `H1()`.

The logic itself must not shift. A divider still goes only between two adjacent regular items. The scroll still runs only when the payment is selectable, found (indexOfFirst not -1), and at a position greater than the last fully visible one. `onPaymentSelected` is still called for every selection after any scroll. A null add-token id still sends every action down the URL branch. That branch still navigates only when the screen lookup is non-null and the url is not blank. Analytics for charity uses `reportEvent`, still only for a non-blank landing URL and before `subscribeToResults`. `ContextProvider` replaces `ContractSettingsProvider` as the last view model constructor argument. Its parameter is typed `ContextProvider?` and named `errorMapper`, so I should check that it really fills that role. Other files that used the old names probably need the same treatment.

A test should check the following. A refresh triggers `loadWallet(true)`. Emitting `items` stops the refresh spinner and sets the adapter's items. `isLoading` drives the spinner, and `paymentInProgress` toggles the touch blocker. A selectable payment below the visible area scrolls into view, and one that is already visible or missing doesn't. Back goes through the view model's router, and every navigation entry other than add SBP token and back calls `subscribeToResults` before navigating.